Several view-binding classes, including ActivityMymoneyBinding, ActivityLocationAmbitusBinding, ActivityRecommendGuestBinding and ActivityRecommendGuestMemoBinding, probably do not build. They look up every view through an `R.ViewId` member instead of the usual `R.id` resource ids. They also import the shared toolbar binding, `LlToolbarBinding`, from a `comment.databinding` package where it probably does not live.

These bindings should refer to view ids and to the toolbar binding where the project actually defines them. The screens can then be built and bound again, with no change to which views are required or to the order they are checked in.

At present, `bind` in ActivityMymoneyBinding walks a deep chain of nested null checks. Before each lookup it stores the id it is about to fetch in `viewId`, then calls `l_2.h(rootView, …)` with that same id. If any lookup returns null, the chain falls through and `viewId` holds the id that failed, which the message at the end of the method reports. Two included layouts, the bottom sheet and the title bar, are fetched as plain Views and handed straight to `BottomsheetlayoutBinding.bind` and `LlToolbarBinding.bind`. The root is cast to ConstraintLayout as `clRoot` without any lookup.

The problem is in the references, not in this logic. Every id is spelled `R.ViewId.something`, both in the assignment to `viewId` and in the lookup. The imported R is `com.rallabex.wanmarket.pro.R`, and Android resource classes expose view ids under `id`, so these references probably do not resolve. The toolbar binding is imported from `com.rallabex.wanmarket.comment.databinding`. Binding classes for a module's layouts are normally generated into that module's own `databinding` package, so `com.rallabex.wanmarket.databinding.LlToolbarBinding` is the likely home. I still need to confirm that the class really sits there before relying on it.

The fix is a rename and nothing more. Each `R.ViewId.x` becomes `R.id.x` with the same suffix, and the import moves to the `databinding` package. One alternative the code seems to invite is giving R a `ViewId` alias. That would leave these bindings out of step with every other binding and with the resource pipeline, so I reject it.

Another temptation is to flatten the nested ifs into the labelled `missingId` block that the sibling bindings already use. I leave the structure alone. Flattening risks changing which id is reported when several views are missing, and that order is a behaviour callers can observe.

The edge case I care about is the pairing of each `viewId` assignment with its lookup. If I rename one and mistype the other, binding still succeeds when everything is present. The failure message, though, would then name the wrong view. So I check that every assignment and its lookup use an identical `R.id` name. The `clRoot` cast stays as it is, as do the early binds of the two included layouts. Those binds can throw from inside the included binding before the remaining lookups run, so that behaviour is unchanged too.

The same two corrections are needed in ActivityLocationAmbitusBinding, ActivityRecommendGuestBinding and ActivityRecommendGuestMemoBinding. Those use the labelled-block style with an `id` variable, and the same fix applies there. Any other binding that imports `LlToolbarBinding` or uses `R.ViewId` probably needs it as well, and I will search for both across the project. In ActivityRecommendGuestBinding, the `ViewPagerForScrollView` import from the `comment.view` package stays untouched. Whether that import is right still needs a look, but it is outside this task.

For tests, I want a check that inflates each affected layout and binds it successfully, including the nested toolbar binding. I also want one that removes a single required view and asserts that the reported id name matches that view. That would catch a mismatched pair.